When one relevant switch sits inside the body of another, the generated code gives both selector temporaries the same name. The inner switch overwrites the outer selector, so the outer switch's later label formulas test the wrong value. Each nested switch needs its own temporary.

Right now `visitSwitchStatement` builds `var_name` from `REL_SWITCH_VAR_PREFIX` and the current `relevant_switch_counter`. It emits the whole switch body and only then increments the counter. So a relevant switch nested in a label body reads the same counter value as its enclosing switch and reuses the same temporary name. Its `var_name = ${condition};` assignment clobbers the outer selector, and any outer labels printed after the inner switch check against the inner switch's value. The existing comment says nested switches get later numbers, but the code gives them the same number.

The fix is to claim the number at the moment the name is built, by post-incrementing there, and to drop the trailing increment. Each switch then reserves its number before any nested switch can read the counter. The total count per method is the same as before, so sibling switches still get distinct names, and the per-method restart at 1 still needs no change. I should check that whatever declares these temporaries does not depend on the counter only moving after emission. A test should nest a relevant switch inside a label of another. It should confirm two different temporary names and that the outer labels after the inner switch still refer to the outer temporary.